The DAO implementations built on SqlMapClientDaoSupport, such as FrekvenceKoureniZaObdobiDAOImpl and its siblings, store each query or delete result in a throwaway local variable like record or rows and return it on the next line. This adds noise across many nearly identical classes. The wanted outcome is the same behaviour with shorter, cleaner methods, so that reviewers and static-analysis tools stop flagging the pattern.

Today selectByPrimaryKey builds a key bean, sets only its id, and passes it to queryForObject with the statement "FrekvenceKoureniZaObdobi.a_selectByPrimaryKey". It casts the result into a local called record and then returns it. deleteByExample and deleteByPrimaryKey do the same with an int rows taken from delete. The locals are never read again, logged, or checked, so returning the call's result directly changes nothing. The cast, the statement names, the key bean, and the null-when-missing result all stay as they are. I prefer inlining to other options. Adding a null check, for example, would change what callers see. Making the generator emit different code is a wider job and probably needs a separate look.

The same edit applies to every sibling DAO: Diagnoza, DenDTesty, FrekvenceKoureni, DoporucenaLecba, DoporucenaLecbaDavky, DuvodUkonceniLecby, GynekologickaAnamneza and the others. The existing comments stay. There are no real edge cases, because a null from queryForObject and the int from delete pass through unchanged. Tests should still confirm that a missing id returns null and that the delete methods return the affected row count, the same as before.